Opening a real account from the app currently sends the user to a KYC web page inside the in-app browser, as a stopgap until a native account-opening screen existed. That native screen is now wanted. Every entry point that starts account opening, including the JS bridge's appOpen, should show it instead of the web page. The screen needs a customer-service button that opens the chat page and a back control that closes it.

Right now `IXLinkUtils.linkToOpenAccount` only calls `linkToWebActivity` with `URL_OPEN_ACCOUNT` and the `web_open_account` title string. Its own comment says to switch to `NewOpenAccountActivity` once that screen lands. So I add a small `IXBaseActivity` subclass with ButterKnife bindings. Tapping `iv_cs` calls `linkToChat`, and tapping `setting_back_ll` finishes the activity. I keep the method name and its two-argument signature so callers compile unchanged. I rename the boolean to `checkPerfectTel` because it isn't `deposit` anymore. The new method ignores it for now, just as the old one did.

Once no caller needs `URL_OPEN_ACCOUNT`, I delete it. The `R` import is probably still used elsewhere in the file, but I should check. I should also grep for any other references to the constant. `IxJsBridgeTest` asserts on that URL after `appOpen`, so it has to assert on the started component's class name instead. A new Robolectric test should cover three things: the link starts the activity, the CS button starts a web intent carrying `URL_CHAT`, and the back tap finishes the activity. ButterKnife's click debounce is re-armed on the main looper, so the test must idle the looper between the two clicks. `IXSubQuoteRecordActivityTest` needs the same idle before asserting `isFinishing`.